Four UI tests (favourites, liked songs, "mine" song lists, healing) each keep their own copy of the fake server's answers for the QR-code login: the QR code request and the poll that stays pending until the phone confirms, then returns the encrypted login data. Any change to the login handshake has to be made in four places. I'd like one shared version that all four tests use.

Each test's fake server picks its reply by the opi_cmd in the query. Today FavouritesTest, MineSongListsTest and HealingTest each have two answer cases: fcg_music_custom_sdk_get_qr_code.fcg and fcg_music_custom_qrcode_auth_poll.fcg. LikeSongTest has the same cases written as body assignments with breaks. The poll answer builds the same login JSON (open-1, access-1, refresh-1, an expireTime two hours ahead), encrypts it with OpiAesCrypt under Global.getAppKey(), and answers ret -11 until the test's confirmed flag is set.

I'll turn FavouritesTest's copy into a package-visible static loginAnswer(query, confirmed) that returns null for any other command. It has to be static so the other classes can call it. That means it can't read an instance field, so confirmed becomes a parameter. Each caller then keeps its own volatile flag, whether that flag is an instance field or static, as in MineSongListsTest. A separate helper class would also work, but hanging it off an existing test avoids a new file. Each answer method asks the helper first and falls through to its own switch when the result is null. In LikeSongTest that means guarding its switch with body == null. The OpiAesCrypt import becomes unused in the three other tests and should go. The existing tests are the check: each must still log in and then reach its own requests.